BodyActor's public method names don't match how the game uses its cells. Items get picked up, not destroyed, and callers want the cell's type code. Please rename the methods to remove, markCollected, isCollected and getType, keeping their behaviour unchanged.

Today detach calls scene.removeCell(this) only when scene is non-null. markDestroyed sets the destroyed flag and isDestroyed reads it back. getIndex returns the index field. The field is probably the duration code that Runner passes to the constructor to pick a cell's body and sprite, so "index" misleads readers. "Destroyed" also misdescribes what happens when the run collects a bonus or health item.

I'll rename only the public methods and keep the fields destroyed and index as they are. That keeps the change small, and no behaviour moves. Every caller across the project still has to switch to the new names, and I need to check each call site rather than assume where they are. A test should pin down three things. remove stays a no-op when the actor has no scene. isCollected returns false until markCollected is called and true afterwards. getType returns the value the actor was built with.